The live-tab editor's setup block and the overlay counter block in SuspendBlock refer to things that no longer match the guide's controller and overlay state. One block reads channels and favourite categories as plain fields of SyncController and casts its UI state to CategoryState. The other checks a `shown` flag on OverlayState. These should line up with what SyncController and OverlayState actually expose, so the blocks build. The editor should see the guide's current channel rows and pinned categories, and the counter should follow whether the transport is visible.

Today one case takes `categories.channels` and `categories.favoriteCategories` straight as fields, then casts `uiState.getValue()` to CategoryState to reach `catalog.entries`. On SyncController, `channels` is a Kotlin `val` with a custom getter over `uiState.value.listWindow.entries`. `favoriteCategories` is a getter that maps `categories` to CategoryItem ids and types, and it is null until those are loaded. Neither has a backing field or @JvmField, so Java has to call `getChannels()` and `getFavoriteCategories()`. The other case reads `.shown` on OverlayState, and the flag I want there is `transportVisible`.

I could put @JvmField fields on SyncController and keep them in step with the UI state. That would duplicate state that can go stale, so I'd rather call the getters, which always reflect the current window and categories. The cast has to be CategoryUiState, because DispatchFunction already casts the same `uiState` value to that type. I leave the existing null fallbacks to `emptyList` in place. They matter for `favoriteCategories` before categories load, and they do no harm for `channels`. I also leave a short note that "shown" now means transport visibility, whose time is `transportShownAtMs`.

SyncController's own comment says nothing builds this case, so the main goal is correct types and reads. A test should check three things. First, the channel ids match the list window's entries. Second, favourite ids come out empty when `categories` is null and match the category ids once loaded. Third, the counter goes up by one per run only when `transportVisible` is false and the second state is true.